When the add-locations screen lists addresses that were just found but not saved yet, it marks them as custom locations. That mixes up two different meanings. Unsaved found addresses need their own marker, one that never ends up in stored or sent location data.

Right now LocationsAddState copies each entry of newLocations with isCustom = true to flag it as a fresh, unsaved find. isCustom probably means a user-defined location elsewhere, so reusing it for "not saved yet" can mislead any code that reads it. It may also get persisted along with the rest of the location. The clean fix is a separate field on LocationData. Like isChecked, it should be @Transient with a default of false. That way it never gets serialized, and a decoded location is always not new. I make it a val rather than a var because the flag is set only at copy time, and copy leaves the originals in newLocations unflagged. The doc comment on the class has to mention both transient fields.

Then the copy in LocationsAddState switches to isNew = true. Any UI or logic that currently checks isCustom to spot unsaved finds still needs a look and probably has to read isNew instead.

Tests should pin down four things. Encoding a LocationData with isNew = true leaves the field out. Decoding gives isNew false. The entries LocationsAddState builds are flagged new but keep their original isCustom value. The source list itself stays unflagged.